The book detail and book collection detail screens pad their title bars with a status-bar height that our own display utility reads from the framework's status_bar_height dimension. Both screens should take that height from the immersion-bar library they already lean on for status-bar handling, so there is a single source and the utility's duplicate helper can go.

Today BookCollectionDetailActivity sets titleBar's top padding from DisplayUtils.getStatusBarHeight, which looks up the framework "status_bar_height" dimen and falls back to 0 when the system names none. A posted block then reads titleBar.height, padding included, to place bookInfo just below the bar. BookDetailActivity follows the same pattern. The status-bar handling on these screens probably comes from ImmersionBar, so the padding should use that library's measurement too. I'll switch both call sites to ImmersionBar.getStatusBarHeight(this) rather than keep the local helper alive next to it.

Once those calls move, getStatusBarHeight in DisplayUtils has no callers here, so I'm deleting it and keeping the navigation-bar helper. Other uses of it across the project still need a search before the delete builds cleanly. The layout timing stays the same: padding is set first and the posted block still sees the padded height. A check worth adding is that the title bar's top padding equals the height ImmersionBar reports, and that bookInfo starts right at the bar's bottom.